InfoScopeApplet no longer compiles against the reworked application metadata API. Its product info and its console copyright banner rely on lookups that are being retired. The applet should build again and still print its name, vendor, version and copyright years at startup.

Today the applet takes its metadata from com.daltevex.application.Products.INFOSCOPE. Its banner calls getCopyrightYears() on that object. The sibling classes are moving away from this. InfoScope and InfoScopeProfessional now build ApplicationInfo directly, passing the class name and a years string, and DefaultApplicationInfo is going away. The years accessor is probably getYears() now, so the applet's two references need to follow. For the static field, I point appInfo at com.daltevex.application.ApplicationCatalog.infoScopeApplet and cast it to ApplicationInfo. I'm not sure of that field's declared type, so the cast keeps the assignment compiling as long as that type can be cast to ApplicationInfo.

Another option is to construct an ApplicationInfo inline, the way the desktop classes do. I'd rather not duplicate the name, vendor and version for the applet when a catalog entry probably already exists, though I still need to confirm it does. getAppInfo() stays the same. Any test should check that the banner still prints the copyright years through the new accessor, and that the cast doesn't fail when the class loads.